Syncing favourites with the server while the favourites list is on screen can break the list: server posts get added to the adapter's list from the sync's background thread, so a layout pass during the sync can hit a list that changed off the UI thread. The list should stay consistent, and a test should catch a regression.

Today Fragment4's sync loop adds each server item from weiboItems to the adapter-backed list directly on the worker thread, and only later does synHandler's message notify the adapter. A ListView that lays out in between can see a count that does not match what it was told, which probably fails the adapter consistency check. The existing test hides this. It calls sync(favourites()), which probably runs the sync to the end before anything lays out, so the window never opens. I'll post each list.add onto synHandler so the list changes on the UI thread, ahead of the notify. Saving to the local store through bi.addItem can stay on the worker.

In the test I open favourites, take the ListView, and click title_btn_syn_yun myself. Then I poll, for at most 300 rounds of 50 ms, until the db holds two collected items. That means the sync is mid-run while the UI-thread adds are still queued. Next I force a layout of the ListView. Then I idle the main looper in 200 ms steps until the button reads "完成". The test must pin down that the layout during the sync does not throw, and that both buildings show with their price text afterwards.